The CTID opening presenter does its real work inside a native library. Its result handling, the start of the open step, the broadcast filter, the title and the status handler are all native methods that a static block binds at class load. No one can read, debug or unit-test how a server answer becomes a status, which result page is picked, or when the flow opens the CTID instead of asking for its status.

I want the same behaviour written in plain Java in this presenter, so the flow can be followed and maintained. The presenters, the status page and the liveness callback should also stop loading the native library.

Today `CtidOpenPresenter` has a static block that loads the "jade2_Ld1CjU8gw" library and calls `Ld1CjU8gw.interfaceV(961)`. The nested `WeakStatusHandler` does the same with 150. These native methods carry every behaviour the class has: `a(StatusResult, Handler, Activity)`, `a()`, `i()`, `c()`, `b()`, `handleMessage` and `a(String)`. Only the constructor's setup of `state.status` and the weak-reference plumbing are Java. `BasePresenter`, `StatusFragment` and `ProxyCallback` rely on the same library. Because they call into each other, I move them to Java together. If the load stayed in only some of them, the others would still depend on the library.

I rebuild each method from what its neighbours expect.

- **`a(StatusResult, …)`**: it keeps a result page for the status in `resultHolder.value`, then defers to the base. The base now fills the code and message, marks an error or not, and posts the status to the handler. The page choice is a plain switch: 80, 81 and 83 each have their own provider, 82 and 84 share one, and anything else falls to a default provider.
- **`a()`**: this is the entry point `ProxyCallback.deliver` calls once the liveness image is stored on `OpenFlowManager`. If `OpenFlowManager.result` is already set, it goes straight to `i()`, which sets the opening text and runs the open step. Otherwise it asks for the CTID status. Both paths set `running`, call `d()` to start a fresh wait, and hand a worker to `OpenFlowManager.a(...)`. A second call while `running` is true must do nothing. Otherwise a repeated delivery would start two workers.
- **Finishing a worker**: `onResult` clears `running`, calls `f()` to release the latch, and routes the result through `a(...)` with the presenter's handler and activity.
- **`result(ResultHolder<String>)`**: this turns the server answer into a status. On success it looks up the holder's value in `CtidMessages.codeMappings`; on failure it looks up the code. A missing key becomes -1. The message comes from `CtidMessages.statusMessages`, falling back to the server's own message. `Integer.parseInt` would throw if a mapping value were not numeric, so I still need to check those tables.

The handler stays weak and returns early when the presenter is gone. It sets `state.status` to the error text or the opening text, depending on `state.hasError`. It then sends a broadcast that the status page can filter on, and reports `msg.what` to `OpenStatusBack` if the host set one. I scope the broadcast to our own package with `setPackage`, so only this app's status page receives it. `c()` returns a filter on that same action. I also keep `a(String)` as a plain equality test against the error text.

One thing needs care. The native `b()` returning a String becomes `getTitle()`, returning `state.status`. I still need to look at `FlowCallback` and its callers to confirm that is the name they use. The workers are referenced as `CtidOpenPresenter$1` and `$2`, which is an unusual form. They probably need to exist as classes that call `result(...)` and `onResult(...)`. The same goes for the `running`, `statusHandler` and `lastMessage` members.

Tests should pin down the following:

- the status-to-page mapping, including 82 and 84 sharing a page and unknown codes using the default;
- `result(...)` choosing the value or the code by success, giving -1 for an unmapped key, and falling back to the server message;
- `a()` being a no-op while running, and taking the open path once a result is present;
- the handler's text switching on `hasError`, and it doing nothing after the presenter is collected;
- `a(String)` matching only the error text.